The ticket store code is harder to read than it needs to be. Some lookups go through a needless qualified self-reference. The phone-masking helper keeps two variables that always hold the same value. This sits alongside similar tidying in other classes. Make these spots plain and direct without changing any behaviour: duplicate-key skipping on add, search matching on phone, email or key, and phone masking should all work exactly as they do now.

In the loop that adds tickets, the code calls `TicketStore.this.findTicket(ticket.key)` and appends through `TicketStore.this.tickets.add(ticket)`. In `search`, it walks `TicketStore.this.tickets` by index. Nothing inside these methods looks like an inner or anonymous class, so the `TicketStore.this` qualifier adds nothing and only makes the reader wonder whether one is involved. I'll call `findTicket` directly and iterate over plain `tickets` in `search`. For the append I'll write `TicketStore.tickets.add`. That form only compiles if `tickets` is a static field, so that is probably what it is, and I should confirm it in the declaration. In `formatPhone`, `length` and `lastIndex` are both set to `phone.length() - 1` in one chained assignment and never diverge. I'll keep only `lastIndex` and start the loop from it. The `i > lastIndex - 3` masking test stays exactly as it is, so the last three characters are still hidden.

This is readability only, so no logic changes. The other edits in this batch are the same kind: inlined temporaries and dropped unused imports and locals. The behaviour worth pinning down in tests is the existing behaviour. Adding the same list twice should add nothing the second time. `search` should still match on phone, email and key substrings. `formatPhone("123456789")` should still produce "123 456 ***", with no leading space before the first group.